The share buttons on the user recommend screen do nothing when tapped: SMS, WeChat and WeChat timeline sharing never start. The click listener matches view ids that the layout does not use. Tapping each button should again start its share action.

UserRecommendShareClickListener switches on v.getId() and compares it against R.id.recommend_sms_layout, R.id.recommend_wechat_layout and R.id.recommend_wechat_friend_layout. The user recommend layout probably now gives these buttons user_recommend_* ids instead: user_recommend_mms_layout, user_recommend_wechat_layout and user_recommend_wechat_timeline_layout. Because no case matches, the switch falls through without doing anything. The analytics events never fire and the share intents and WeChat requests are never sent. I will point each case label at the id its button actually carries, so the mms layout routes to SMS and the timeline layout routes to the WeChat friend branch. Renaming the layout ids back is the other option, but other screens may share the old names, so I keep the layout as it is. The bodies of the cases stay unchanged.

I still need to check that the layout XML defines exactly these three ids, and that the same listener is set on each of those views. If no other code uses the old recommend_* ids, they can be dropped.

A test should tap each button and check three things: the right analytics event is logged, the SMS intent starts with the forwarded intent code, and wxApi.sendReq is called for both WeChat targets.